The tab navigator adapter imports its indicator types and its null-check annotation from packages with short, unclear names (the magicindicator `g.d.b`/`g.d.c` packages and `p.d.a.d_2`). This makes the code hard to read and ties it to those odd package names instead of the published libraries. The imports should refer to the real MagicIndicator common-navigator types and the JetBrains nullability annotations, with no change in tab behaviour.

Today the adapter pulls `a`, `c` and `b` from `net.lucode.hackware.magicindicator.g.d.b` and `g.d.c`. It marks the constructor's title list and listener with `@d_2` from `p.d.a`. The title-view method `c(Context, int)` returns `net.lucode.hackware.magicindicator.g.d.b.d_2`. Nobody can tell from these names what they are. I point them at the descriptive names: `CommonNavigatorAdapter`, `IPagerIndicator` and `LinePagerIndicator` under `buildins.commonnavigator`. The title-view return type becomes a fully qualified `IPagerTitleView`, and `@d_2` becomes `@NotNull` from `org.jetbrains.annotations`. I change names only, not behaviour: the list is still kept by reference, and taps still go to the listener with their index.

The class declaration still reads `extends a`, and the methods are still named `a()` and `c(...)`. Once `a` is no longer imported, I need to check that the superclass still resolves and that the overrides still match the real adapter's method names. The same kind of rename is needed in the sibling `TitleNavigatorAdapter`, and in other classes that use `p.d.a.d_2`/`e_2` or `com.bumptech.glide.load.p.j_2` (which becomes `DiskCacheStrategy`). A check should confirm that the module builds, and that the tab count still follows changes to the caller's list. It should also confirm that a tap still reports the right index.